Layout code across the app builds its views with bare numbers such as -1, -2 and -2f for width and height. A reader has to know or look up that these mean match-parent and wrap-content, and the float forms hide this even more. The popup dialog's content frame and inner view should say what they mean, so the layout is readable and consistent with the other screens being cleaned up the same way.

In FixedPopupDialog the constructor adds contentFrame to root, and the inner view from createContentView to contentFrame. Both calls go through LayoutParamsUtils.frameLayoutParamsWithGravityAndMargins with -1 for width and -2f for height. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is only readability. I am passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The same swap is going into PhotoSelectActivity, CheckInActivity, ModifyAddressActivity and other callers, so the whole codebase reads the same way.

The height parameter is probably a float, because other callers pass values like 0.5f. The int constant widens to -2.0f, so the helper gets the same value it got before, and any special handling it has for negative sizes still applies. I am not touching the gravity literals 17 and 48 or the margins in this pass, so the existing comments about them stay accurate. The sizes, margins and window setup after setContentView do not change. A test should build a subclass of the dialog and check that contentFrame and the inner view end up with MATCH_PARENT width and WRAP_CONTENT height, exactly as before.